Many of our views and adapters still cast the result of every findViewById call to ImageView, TextView and similar types. Now that findViewById returns the target type itself, these casts are redundant noise that lint flags. They should go across the codebase so the view-binding code reads cleanly.

In JourneyDetailIconIndicator.initViews the detailTab, infoTab, commentTab and commentCount fields are each assigned from findViewById with an explicit ImageView or TextView cast. The same pattern appears in custom views, view holders, a fragment and an activity elsewhere. Since findViewById is generic over its return type, the compiler can infer the type from the field it is assigned to, so the casts do nothing except add clutter and warnings. I am removing them and leaving the assignments and field types as they are. commentLayout already has no cast, so it stays the same.

One edge case matters. Inference needs a typed target. Every assignment here goes to a declared field, so the target is clear. A direct call chained on the result, or a lookup passed into an overloaded method, would still need a cast or an explicit type argument, so I'll check for those while sweeping the other files. Behaviour should not change, because a wrong view type still fails with a ClassCastException at assignment. A compile of the project plus the existing UI tests is enough to confirm this.